In the arrow renderer for the aggro blast, a comment ties the matrix push and its matching pop to specific line numbers, 342 and 350. Those numbers no longer match where the calls sit and go stale with every edit. The comment should state the pairing without depending on line positions.

The render method pushes the matrix stack with func_227860_a_ before applying the yaw and pitch rotations. The comment above that push says "the push at 342 and the pop at 350 must pair." Those numbers do not match where the push sits in this method, so a reader trying to check the pairing is sent to the wrong place. The idea the comment carries is still correct: the push must be balanced by the pop that follows the model render, and the super call must come after the pop so it sees the unrotated stack.

I will describe the pop by what it follows, namely the model render, and drop the numbers. That wording stays true however the file shifts. I am leaving the second sentence about the super call and the code itself unchanged. Other comments that quote line numbers probably need the same fix and still need a look. This is comment-only, so there is no behavior for a test to pin down.